When a mine symbol is derived from a MIL-STD-2525d symbol, it comes out with the wrong affiliation and status. The current code copies characters meant for 2525b/c codes, and 2525d codes have a different layout. The mine symbol should keep the source symbol's standard identity and status for 2525d, and behave as it does today for the other standards.

Right now the mine SIDC is built from aMineType.getMineSIDC(). The code then overwrites position 1 (affiliation) and position 3 (status) with the characters at the same positions in aSymbol.getMS2525Code(). That is correct for the older letter-based codes. In a 2525d numeric SIDC, though, those positions mean something else. Copying them corrupts the mine code and drops the real identity and status. For 2525d I want to copy position 3, which holds the standard identity, and position 6, which holds the status. I assume the 2525d mine SIDC from getMineSIDC has the same layout as the source code; that still needs a check, because if it returned a 2525b code the indices would not line up.

I branch on aSymbol.getMS2525Standard() == ELcdMS2525Standard.MIL_STD_2525d and keep the old behaviour for everything else. That way 2525b and 2525c output stays unchanged, and the new standard doesn't need its own method. The MS2525StyledObject already gets the symbol's standard, so nothing else needs to change. A test should derive mines from a hostile, planned 2525d symbol and check that positions 3 and 6 match the source. A second test should confirm that 2525b output still copies positions 1 and 3.